On the hospital details screen, the description's "show more" handling is broken. The description never gets cut to four lines with an ellipsis. The "more" control's visibility does not reflect how long the text really is. A second problem is error recovery. If the screen opens with a network connection and the details request then fails while parsing, no error tip appears and the retry action does nothing. Retry only works when the screen first opened offline. The description should fold correctly based on its real height, and any failure should show the error tip with a working reload.

After setting the description with Html.fromHtml, the code compares act_hos_details_info.getHeight() to getLineHeight() straight away. That decides whether to cap the text at four lines with an end ellipsis and mark isShowMore as Show_more_more, or to mark Show_more_none and hide act_hos_details_more. The trouble is that setText only requests a layout. At that moment the TextView still has its old height, probably zero before the first layout pass. So the comparison is made against a stale value, most likely taking the else branch, and the "more" control gets hidden whatever the text length is.

The check needs to run after the view has been measured and laid out with the new text. I'll register a ViewTreeObserver.OnPreDrawListener on act_hos_details_info and do the same comparison inside onPreDraw, where getHeight() reflects the new content. The listener removes itself first so the check runs once per bind. It returns true so the frame still draws. I choose pre-draw over a global layout listener because the check calls setMaxLines, which triggers another layout. With a global-layout callback that relayout would risk repeated callbacks. I also choose it over View.post, which only queues a runnable and does not promise the layout has happened. If the maxLines change shrinks the view, the new layout is picked up on the next traversal, after this frame draws.

For retry, initData sets frag_recycle_loadTip's OnReloadListener only inside the branch where the network is unavailable at startup. If the screen started online and the request later failed, the tip had no listener. Moving the registration above the network check makes reload available in every case. The listener body stays the same: if the network is back, show the loading dialog and call getHosDetailsData, otherwise show the "请连接网络...." toast. Separately, the catch block in the response handler only prints the stack trace. It should also set the tip to LoadStatus.error so the user sees the failure and can reload. The finally block still cancels the loading dialog.

One edge case: in the error path the scroll view is GONE, set by the offline branch. I still need to check whether a later successful reload makes scrollView visible again and clears the tip. I also need to confirm the catch path does not leave the scroll view visible under the error tip. Another concern is that the listener is added on every bind. Because it removes itself, repeated reloads should not stack listeners, provided each draw happens before the next bind. Also, once setMaxLines(4) has been applied, a later bind measures the capped height. That probably still compares correctly against one line height.

Tests should check three things. A multi-line description should end up limited to four lines, ellipsized, with the more control visible. A single-line description should hide the control. Triggering reload after an online start followed by a parse failure should show the loading dialog and request the data again.